The loading dialog shows up at the wrong time. It appears only after a request has finished, then stays on screen until the next request starts. It should appear while a slow request is still running and close as soon as that request ends.

In LoadingDialog, the two RequestListener callbacks have each other's behaviour. onRequestStart cancels progressDialog, which the javadoc above it describes as dropping a pending delayed show and dismissing a shown dialog. onRequestEnd builds the DelayedTask that shows the dialog after 300. So the delay begins only once the response is in. Nothing later cancels it, so the dialog stays up until the next request's start callback clears it. The method bodies are correct; they are attached to the wrong events.

I could change how RequestBuilder calls the listener instead. But other listeners probably depend on that start/end contract, so I am swapping the two method names and fixing the javadoc that says onRequestStart cancels the task. The delay is meant to stay: a request that ends within 300 should cancel the pending task, so no dialog ever flashes. A test should check three things. Start followed quickly by end shows no dialog. A request running past the delay shows the dialog. End then dismisses it.